The activity provider classes, such as ManagerFrontOpenFieldComponent, depend on the unclear helpers wq0.c_2 and wq0.f_2.d, so readers can't tell what contract they meet or what check runs on the returned activity. They should use the standard Dagger factory interface and its provides-method null check, so that the intent is plain.

ManagerFrontOpenFieldComponent implements wq0.c_2 parameterized by ManagerFrontOpenFieldActivity. Its static resolveActivity casts an Activity through ManagerFrontOpenFieldHelper.INSTANCE.castToActivity and returns whatever wq0.f_2.d gives back. The names say nothing about what either one is. The same pattern appears across many providers, including SchedulerProvider, AssignActivityProvider, JoinGroupActivityProvider and TeammatesComponent. So I plan to move them all together rather than wrap the odd names locally. That way every provider reads the same.

Here I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory with the same type parameter, and route the cast result through Preconditions.checkNotNullFromProvides. I'm assuming wq0.c_2 and wq0.f_2.d are probably the same interface and null check. I still need to confirm that f_2.d throws on null, so behaviour doesn't change. The header comment has to be updated to name the new call. A test should check that resolveActivity returns the cast activity, and that a null from castToActivity fails the same way it did before.